The empty-games message, like other screens, draws its text through an unclearly named helper that takes a long positional argument list and hand-computed bitmask integers. That is hard to read and easy to get wrong. It should use Material3's standard Text composable and keep the same color and style.

Right now EmptyGamesMessage calls r8_2.b with the message string, then null, textColor, a run of zero and default placeholders, typography.k as the style, the composer, and the integers 384, 0 and 131066. Those integers encode which arguments are defaults and how their stability changed. I can only check them by counting bits, and a slip silently drops or overrides a parameter. The other screens being moved in the same pass replace the same helper with androidx.compose.material3.Text, which shows the helper stands for Material3 Text.

In Kotlin I can call Text with named arguments (color = textColor, style = typography.k) and let the compiler fill in the defaults and masks. I take that over keeping the raw call or writing a wrapper. Java files such as NotificationBadgeKt must still call TextKt.Text__4IGK_g with new masks, because that signature has extra slots. This file needs the import swap and the call rewritten with named arguments. Before dropping the import of r8_2 I should still check that nothing else in the file uses it. A test should pin down that the no-games text appears with the same color and typography.